In the shoes tab, tapping a shoe opens a detail screen that now expects only the goods id (the "goosId" extra) rather than a whole serialized entity. The list should also actually show its items and respond to taps. Right now it passes the wrong data.

Right now the item click handler puts the whole entity from list.get(position - 1) into the intent as a Serializable under "entity". The detail screen it opens probably reads a "goosId" string and loads the goods itself. The test helper builds that screen with only that extra and waits for the name field to fill. So I'll send the id from getId() under the exact key "goosId", misspelling included, and drop the entity. The try/catch stays. A tap outside the list range, like the header at position 0, still throws and does nothing.

Also, initGet() sets the adapter field shoes on listView, but nothing in this method creates it. I'll construct B2_ShiYing_ShoesAdapter there from getActivity() and list, with null as the third argument. I still need to check what that argument means in the adapter. A test should tap a row and check that the started intent carries that row's id under "goosId".